Repayment is blocked for the wrong reason. When one of a supplier's credit bills is overdue, the app stops the user from repaying any other bill, and it also stops them from repaying the overdue bill itself. This keeps people from settling exactly the debt they are late on. The rule should be different. An overdue bill stays 未结清 (unsettled) and can be repaid like any other bill. Repaying a bill should be stopped, with the prompt, only when one of its orders is being refunded. The bill detail page should also show the date the bill is due.

The Mine bills test currently encodes the old rule. It opens 我的还款 and checks the period bill's orders and its pay button. It then switches to the credit tab, opens the November bill's detail, and expects tapping tv_pay to raise a PromptDialog. The comment says this is because the October bill is overdue. That is the behaviour I am replacing, so the test needs to say the new thing. Overdue alone no longer blocks anything. The November bill is blocked because one of its orders is being refunded.

On the credit list I want to pin the overdue case directly. I get the October row's BillAdapter.BillHolder, read its binding, and assert that textEighth reads 未结清. I then click textFifth, which acts as the repay control on that row, and expect a PayDialog. The field names are unclear, but those two views are the status text and the repay action. I also pin the detail page's deadline label, "2026-12-25前应还 (元)", alongside the existing 995.00 amount. Checking that the orders list still holds 3 items after the prompt stays as it is.

Two test mechanics matter. First, several PayDialogs now open in one test, so each one should be dismissed after it is seen. A lingering dialog could satisfy a later shown() call or cover the next click. The repayment-order test has the same leftover pattern, a shown() call made twice, and needs the same cleanup. Second, reaching row 1 of the credit list means that row must actually be laid out. I fix the screen with a Robolectric qualifier of w360dp-h720dp so the RecyclerView lays out enough children.

Beyond this file, the production side probably has to drop the "any overdue bill" check from both the bill-level and order-level repayment paths. It needs a refund-in-progress check in its place, and the fake data has to include a refunding order in the November bill. The test name should describe repaying unless an order is being refunded.